The presenter factories for the device screens, starting with the scene switch, type their members injector as an unclear single-letter interface and call it through a one-letter method. It is hard to tell that this step injects members, and it is easy to get wrong. The comment warns that without it setupListeners never runs. These factories and their components should use Dagger's standard members-injector type and its named injection method, so the wiring is readable and behaves as before.

Today SceneSwitchPresenterFactory keeps a field of type a.a_2<SceneSwitchPresenter>. The constructor and the static create() take that same type. After building the presenter from the six providers, the factory calls presenterInjector.a(instance). The comment next to that call says it is the only path by which setupListeners runs, because the constructor does not call it. With a name like a(), the call reads as arbitrary, and someone tidying the code could drop it or pass the wrong object. I'm retyping the field, the constructor parameter and the create() parameter to dagger.MembersInjector<SceneSwitchPresenter>, and calling injectMembers(instance) instead. I'm leaving the b.a.a_2 provider types and the a.a.a_2 interface the factory implements as they are, which keeps this step narrow.

Callers have to move in the same step or the build breaks. DaggerSceneSwitchComponent holds MembersInjector fields, builds its injectors with MembersInjectors.noOp() where it used a.a.b_2.a(), and calls injectMembers in inject(). The sibling factories for power, sensortemp and voice follow the same pattern, and their components still need a look. I should also check that SceneSwitchPresenter_MembersInjector.create returns a MembersInjector. A test should inject a SceneSwitchFragment, check that the presenter's listeners are registered, and check that two injections get two distinct presenters.